When a request sends parameters whose values contain characters like &, =, +, spaces or non-ASCII text, the form body comes out malformed and the server reads wrong or truncated values. Parameter values should be percent-encoded in UTF-8 so every value arrives intact.

Right now getBodyString walks the param map and, for each entry whose value is non-empty, appends the key, "=", the raw value and "&". Nothing is escaped. So a value containing "&" or "=" splits into extra fields, "+" probably turns into a space on the server, and Chinese text depends on whatever the body encoding happens to be. The fix is to percent-encode each value as it is appended. I'll use android.net.Uri.encode, which encodes as UTF-8 and does not throw a checked exception. URLEncoder.encode would also work, but it throws UnsupportedEncodingException and writes spaces as "+". Uri.encode writes them as %20, which form parsers also decode.

Keys stay as they are, on the assumption that they are fixed ASCII names. The empty-value skip is unchanged. I still need to check the callers and subclasses of BaseRequest for any that encode values themselves, since those would now be encoded twice, and to confirm the declared body content type is form-urlencoded. A test should feed in values with &, =, +, a space and a Chinese string, and check the exact encoded body and that it decodes back to the same map.